Our generated protobuf-lite messages build their string-to-string ext map by reaching into MapFieldLite and MapEntryLite internals: an unchecked cast of the raw empty-map constant, and a direct MapEntryLite constructor. They should use the public protobuf-lite API, so they compile cleanly against the library.

In this message, ext_ starts as MapFieldLite.EMPTY_MAP_FIELD cast to MapFieldLite<String, String>. That means an unchecked cast on a raw shared constant. The default map entry is built with new MapEntryLite<>(...), which depends on the constructor being reachable from outside the library. Other messages do the same thing through unclear short names such as MapFieldLite.c, .b and ByteString.t(). The fix is to use the library's public typed factories: MapFieldLite.<String, String>emptyMapField() for the empty map and MapEntryLite.newDefaultInstance(...) for the default entry. The key/value types stay STRING and the defaults stay "".

The semantics should not change. The empty map is still the shared immutable instance, so any copy-on-write helper like internalGetMutableExt must keep checking isMutable() before mutableCopy(). I still need to confirm whether this class has one. The same replacement applies to every sibling message. A test should check that a fresh message's ext map is empty, that putting an entry does not leak into other instances, and that an ext map round-trips through serialization.